The service that plays the athan (and optionally the dua) keeps holding resources after playback ends. Its media players are never released, and the call-state listener it registers can never be unregistered. When the dua is turned off, the service also keeps running after the athan finishes instead of stopping. Over many prayer times this wastes memory and audio resources and leaves a listener running in the background. The service should clean up after itself and stop once playback is finished.

Right now, when the phone is idle, the service creates a fresh MyPhoneStateListener in a local variable inside the CALL_STATE_IDLE branch and registers it with the TelephonyManager. Nothing keeps that reference, so it can never be passed back with LISTEN_NONE. onDestroy is empty. mp_salah and mp_dua are static MediaPlayers that get overwritten by MediaPlayer.create each time with no release, so the native players leak. When dua is false, nothing is set as the athan's completion listener, so nothing ends the service after the athan.

I'll make the phone listener an instance field so that registration and unregistration use the same object. onDestroy will call super, unregister that listener with LISTEN_NONE, and release and null out both players. Before creating a new player I'll release the old one. For mp_dua that needs a null check, because the first dua of a run has no previous player. I still need to check whether mp_salah can be null at the point where it is recreated. For the no-dua case I'll attach a completion listener that calls stopSelf on _self. The dua path probably already ends the service through its own listener, but I should confirm that. Making the players instance fields would be cleaner, but other code probably reads them statically, so I'm leaving that alone.

A test should play the athan with dua disabled and check that the service ends up stopped by itself. It should also destroy the service and check that the players are released and the telephony listener is unregistered.